Several behaviours of the non-followers, mutual and fans screens have no test coverage. These include turning the screen once its list has loaded, tapping quickly on two rows, closing a screen while a request is failing, and tapping "rate" or the empty-list text on a device with no store app, which should open the store's web page. The shared test base needs a way to drive these cases so the tests can be written and regressions get caught.

Today the test base only has `open`, which taps a home entry, waits for the started intent and hands back the running screen through `next`. That is enough for plain checks, but a test that wants to turn the screen or close it in a controlled order needs the `ActivityController` itself, so it can call `recreate()` or `pause().stop().destroy()`. I'll add a sibling helper that taps the entry and waits with `waitUntil` for `getNextStartedActivity()` to be non-null. It then builds the screen with `Robolectric.buildActivity(...).setup()` from that intent and returns the controller. I'm adding a new helper rather than changing `open`, because existing callers only want the activity.

The second need is a device where the market intent fails and only a browser resolves. Robolectric resolves any intent by default. So I switch on `checkActivities(true)` for the application's shadow and register a single `ResolveInfo` that answers the `ACTION_VIEW` intent for the given page. Then the app's fallback to the web link is the only thing that can start, and a test can assert that `getDataString()` equals the store URL.

The turning test should pin that each list still holds each user once after `recreate`. That probably needs the fragment to rebuild `mUsers` and `mUsersSpare` in `onCreateView` rather than keep the retained ones.